The folder-import helper class is hard to read because almost every parameter and local variable has a meaningless name such as paramEditActivity, paramListFilesEntry, paramNoteData, paramInt, localNoteData2 or paramAnonymousObject1. Several of these are also misleading: the activity parameter is a generic BaseActivity, not an edit screen. Please give them names that say what they hold (the activity, the file, the note, the parent id, the tree URI and so on) so the import logic can be followed and maintained. Import behaviour, note data format and database effects must stay exactly as they are.

The class walks a document tree chosen by the user and builds notes from it. importFolder lists the children of a tree URI and creates a note for the main file through createNoteFromFile. It creates folder notes of type -1 for subdirectories and recurses, and it either turns matching files into their own notes or attaches them to the main note through appendFileMatch. saveFileIds then writes the collected attachments into the note data and links the MyFiles rows to the note. The logic is reasonable. The names make it hard to follow: paramInt is sometimes a parent note id, paramUri is a tree URI, and localListFilesEntry2 is simply the current child. Every method also calls its activity parameter paramEditActivity, although the type is BaseActivity.

I want a pure rename, with no change to any expression, condition or string. Each parameter and local gets a name from its role: activity, file, note, parentId, treeUri, contentResolver, children, child, folderNote, files, suffix, list, importCallback. The comparator arguments become left and right, and the dialog listener arguments become dialog and which. I am leaving the odd underscore-prefixed locals like _uri, _res and _listFilesEntry alone, along with the loop structure and the string concatenation. Rewriting those would mix behaviour risk into what should be a mechanical change.

Collisions limit where I can rename. In importInBackground the method already declares the locals `final int parentId = paramInt` and `final Intent intent = paramIntent`, so renaming paramInt or paramIntent to those names would not compile. I leave both parameter names as they are there and rename only the activity. showImportDialog has the same parentId local, so its paramInt stays. Its paramIntent has no local copy, so it can become intent, and the positive-button listener then passes intent to importInBackground. Inside findFileBySuffix the local becomes file and the parameter becomes files. These are distinct, but I need to keep them straight.

Anonymous classes need care. The Runnable in importInBackground and the OnClickListener in showImportDialog capture the activity, so the renamed parameter must stay final in both places. The listener's new parameter names dialog and which must not shadow anything the body uses. The body uses view, activity, intent, parentId, extension and recursive, so that holds. In importFolder, the recursive call for a subfolder without nested folders must still pass the method's own parentId, not _n or the folder note's id. I need to check that each renamed call site keeps exactly the argument it had before.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, and the public method names, the types and the nested ImportCallback usage stay untouched. The setter still assigns the callback field. Callers that pass an activity, a DocumentFile or a parent id are unaffected. Comments that describe behaviour stay accurate because the behaviour does not move.

Since nothing should change, a test would pin down what a careless rename could break. saveFileIds should still produce the field that starts with 10, followed by each id and name pair, each followed by delimSubItemField, inserted at every delimSubItem-plus-delimItem boundary. createNoteFromFile should still produce type 8 notes whose data embeds the file name and the text. findFileBySuffix should still return the first case-insensitive suffix match, or null. importFolder should still place non-nested subfolder contents under the same parent. A compile plus a run of any existing import tests is probably the main safety net, and I still need to look at what exists.